When an order sheet is paid again after the gateway answers "unpaid", a newly entered delivery address for another receiver does not come through properly. Its zip code is lost, and a missing personal customs code is not read as empty text. The order should be placed again with the same receiver, zip code and detail address.

DeliveryAddress2's serial descriptor names the zip-code element "zip_code_alt". Payloads carrying "zip_code", the key the backend order stores under "address", therefore never fill that field, and the zip code probably drops out on the round trip. The deserializer also starts personalCustomsCode at null, so an address without a customs code reaches the order sheet as null. The sheet (UpdateAddressInfoAction) reads it as text, and for a receiver with no code it should get "". I'll rename the descriptor element to "zip_code" instead of aliasing both keys, and default personalCustomsCode to "". I'll leave a short comment on why it defaults that way.

Other places that still write or read "zip_code_alt" need a look. The writeToParcel/createFromParcel path should stay consistent. The test should pay twice from the same sheet with two cart lines, a coupon and points. It should check that the second order has a new checkout_id and the products "101" and "201". It should also check that the second order's address holds "Hana Lee", "06236" and "1203".